The Baulast connector tests only exercise the connectors through the test's own mandant. Nothing checks that the user set up by xmlservice-connectors.sql (mandant 11) can actually get a parcel's Baulasten through both ProBaulast and ProBaulastNg. If that setup is incomplete, real deployments fail quietly. I want a test that proves this user gets the Baulasten of a parcel from both connectors.

Right now the test class's setup registers ProBaulast, ProBaulastNg and ProDenkmal on its own mandant m. Every test then goes through the local call helper. ConnectorCall already knows how to register the XMLService and call a connector as the connectors user, but its setUp is private. It only runs lazily from inside ConnectorCall, so this class can't get mandant 11 ready before wiring verfahren into it. I'll make setUp package-visible and call it from the class setup. Then I look up mandant 11 with XmlMandantHibernateDAO.findByNumber(11, PreloadXmlService.XMLMANDANT) and register the two Baulast verfahren there under the same names. That's cheaper than building a second mandant by hand, and it reuses the real setup path. setUp is synchronized and guarded by ready, so calling it again from other classes should be harmless.

The test does a search (function 2) for parcel 0101 / 17 through ConnectorCall.doWork on both connectors. For the old connector it asserts that serie 7 comes back. The Ng connector expects a textual bauort, so I swap the search_bauort value 1 for b-nordstadt and assert that baulastId bl-12 appears. On failure it prints the Ng response so mismatches are easy to read. ProDenkmal isn't registered for mandant 11, because the test only covers Baulasten.